In the playlist-name adapter, the checkbox handler stores the selected playlist's name in variables called "firstName" when checking and "names" when unchecking. Both names mislead: the value is always one playlist name. The variables should carry names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

When a row's box is checked, the handler reads the name at holder.getAdapterPosition() from item_list and appends it plus a comma to builder. When unchecked, it reads the same name, finds its entry with indexOfEntry, and deletes from that start through the name's length plus one, which takes out the trailing comma. The logic is sound. What is wrong is naming: "firstName" suggests a person's name or the first item of something, and "names" suggests a plural or the whole joined string. Both actually hold one playlist's name. I will call both playlistName, matching getPlaylistName.

Each branch has its own scope, so using the same name in both does not clash. This is a rename only. The lookup, the indexOfEntry call, the -1 check and the end computation stay the same. Existing tests on the builder contents should pass as they are. The cases worth keeping pinned are "A,B," losing "A" and becoming "B,", and "AB,A," losing "A" and becoming "AB,".